The third step of creating a fortune box no longer builds. The operate adapter, the name-input dialog, the tag-selection dialog and the create activity it talks to now expose plain Kotlin properties for the preview flag, the callbacks and the total count. The fragment still calls the old setter-style methods. The request it sends also expects mutable lists of item ids, and the fragment does not build them that way. The step should compile again and behave as before: preview mode, tag selection, saving a template, and the package count shown on the activity.

Today the fragment configures its collaborators through setter calls. It calls setPreview on CardMineOperateAdapter and setOnOperate for the row callback. It uses setOnComplete on InputNameDialog, setOnTagSelect on SelectTagDialog, and setTotalCount on CreateFuBoxActivity. Those classes are probably being reworked along with the rest of the app. The other files here tighten generics and use Kotlin-style beans. These classes now hold isPreview, onOperate, onComplete, onTagSelect and totalCount as properties, so the method calls no longer resolve.

The fix is to assign the properties directly and keep each lambda body exactly as it is. I could add thin setter functions back onto those classes to spare the fragment. That would keep two ways to do the same thing, though, and the property form is what the classes now offer. The preview flag is still set inside the apply block before the adapter is attached to the RecyclerView, so order does not change.

The id lists need one more change. In the last-step handler, serialItemIdList is built as a list of read-only lists. The request DTO that ends up in params.fortuneBoxReqDto probably now declares its field as mutable lists. I'm making it a mutableListOf of MutableList<String> so the assignment type-checks. I still need to check that the conversion inside mTemplateList.forEach produces a mutable list for each group, not a plain List. The size passed to totalCount is unchanged.

Some behaviour must survive. The tag-dialog callback keeps its guard that the index is still within mTemplateList.indices, since the list can shrink while the dialog is open. The name dialog still filters out empty templates before saving. A test should check several things. Preview mode reaches the adapter. Picking tags writes comma-joined ids back to the right slot, and does nothing for a stale index. Completing the name dialog saves only the configured templates. Pressing next sets the activity's totalCount to the number of id groups and then calls onNextStepClickListener.